The API hosts are hardcoded, so the REST clients cannot be pointed at a local or mock server without editing code. Setting the JVM system property `api.base.url` should redirect them, and the current production addresses should stay as the defaults.

`BASE_URL` and `BASE_HC_URL` are plain string vals today, fixed when the class loads. `ApiFacade.create` passes `ApiConstants.BASE_URL` straight to Retrofit's `baseUrl`. Nothing can redirect traffic at runtime.

I'll turn both into getters that call `System.getProperty("api.base.url", default)` on every read, with the current addresses as the defaults. Reading the property once into a stored val would miss a property that a test sets after the class has loaded, so a getter is the better fit. Both getters read the same key. If someone sets it, the main host and the home-camera host both resolve to that one address, and I should check whether that is what we want.

`ACCOUNT_HOME_URL` and `ACCOUNT_RENEW_URL` still concatenate `BASE_URL` once at initialisation, so a later override probably won't reach them. That needs a look. An override must keep the trailing slash, because Retrofit rejects a base URL without one.

The `AppConstants.API_BASE_URL` constants in the other modules get the same treatment. `ApiFacade.create` gains a `baseUrl` parameter, so that the home-camera host can be served through it.

A test should pin down three things:
- With the property unset, the getters return the defaults.
- After setting the property, the getters return the new value.
- The test clears the property afterwards.